The gold-coin progress calculation in the details screen uses the opaque locals tt1, tt2 and tt3. Readers of this code cannot tell which value is the scaled current count, which is the target, and which is the percentage. The names should say what each value holds, and the behaviour must not change.

In the success branch, the code parses getNow_gold_coin() and multiplies it by 100. It parses getTarget_gold_coin(). It then divides the first by the second, or yields 0 when the target is 0, and passes the result to progressBar.setProgress. The comment above already explains this arithmetic, but the names tt1, tt2 and tt3 match none of it. That forces a reader to map each one back by hand. I'll rename them to nowCoinsTimes100, targetCoins and percent. Each name then states its unit, and the "times 100" scaling shows in the name itself.

This is purely a rename. The expressions, the zero-target guard, the possible parse failures, the overflow the comment mentions and the unclamped setProgress call all stay exactly as they are. The variables are locals inside this block, so nothing else has to change. A test would pin down that a 5 and 20 response still sets progress to 25, and that a target of 0 still sets 0.